The image picker saves the camera photo URI through its own preference helper, while the rest of the app keeps settings in a different store. After the camera returns, the URI should be read back from the app's one shared preference store, like every other saved value.

Today ImagePicker writes the camera output URI with PrefsManager.getInstance().putString("photoUri", ...) in savePhotoUri. It reads it back with PrefsManager.getInstance().getString("photoUri", null) in getPhotoUri and passes the result to Uri.parse. Other parts of the app, such as the session list request and the timer handler, are moving to AppCtx as the single SharedPreferences store, which CityApp initialises in onCreate. Keeping PrefsManager here would leave a second store in use. I am replacing both calls with AppCtx.putString and AppCtx.getString, keeping the same "photoUri" key and null default, and swapping the import. I am not adding a new wrapper.

One edge case stays: if nothing was saved, getString returns null, which then goes to Uri.parse, and that needs a look. Whether PrefsManager can be deleted depends on its other callers, so I still need to check those. A test should save a URI, read it back through getPhotoUri, and get an equal Uri.